The composable lambda bodies in this Docker card class, and in similar singleton classes across the app, are built against placeholder `Composer` and `ComposerImpl` types instead of the real Jetpack Compose runtime. They also rely on a skip-decision helper that the runtime we build against probably does not provide. These bodies should compile and behave correctly against the actual androidx Compose runtime. Each one should still run its body when its inputs changed or the composer is not skipping, and otherwise skip to the group end. Until then these cards cannot be built against the real toolkit.

Every lambda body in this class follows the same pattern. It derives a `changed` boolean from the incoming bitmask, using `(i & 3) != 2` for the two-argument lambdas and `(i & 0x11) != 16` for the one taking an extra scope argument. It pulls out `flag = i & 1` and casts the composer to `ComposerImpl`. It then asks `composerImpl.shouldExecute(flag, changed)` whether to draw the icon, text or placeholder, and calls `skipToGroupEnd()` otherwise. The `Composer` and `ComposerImpl` imports point at placeholder types in the `unnamed` package rather than `androidx.compose.runtime`.

The problem is that these bodies are meant to run inside the real Compose runtime. The placeholder types and the `shouldExecute` helper are what keep them tied to something other than that runtime. `shouldExecute` is probably not available on the `ComposerImpl` of the runtime version we target, so simply swapping the imports would leave every call site failing to compile. I need a skip check written only against API I can count on there. The long-standing form is `changed || !composerImpl.getSkipping()`: run the body if the parameters changed, or if the composer is not currently in a position to skip. That is the same decision the Compose compiler emits for skippable lambdas, so it matches what the runtime expects.

One option is to add my own `shouldExecute` extension that wraps `getSkipping()` and keep the call sites untouched. I prefer to inline the condition. It keeps each body self-contained and readable against the runtime's own API, and it avoids keeping a helper alive whose only job is to hide a two-term boolean. The cost is that `flag` becomes unused in these methods. I am leaving the variable in place for now to keep the edit narrow; removing it is harmless cleanup for later.

The edge case worth thinking about is bit 0. `shouldExecute` took it as an argument, probably so that a forced-recompose bit could make the body run even when nothing changed. The inlined condition ignores that bit. Under a runtime where that bit carries no extra meaning, the outcome depends only on `changed` and `getSkipping()`, so rendering should be unaffected. That assumption is worth checking against the runtime version the project pins. The mask constants themselves stay exactly as they are, so which argument combinations count as unchanged does not move.

The same rewrite has to happen in every other singleton class that imports the placeholder types. That includes the poster viewer, parity card, unlock card, settings components, SAB history, logging view and navigation fragment. In the settings components the check is negated, so I wrap it as `!(parametersChanged || !getSkipping())`. The Sonarr queue list lambda also calls `composerImpl.end(false)` after `startReplaceGroup`. That needs to become the runtime's `endReplaceGroup()` so the group calls pair up correctly. The remaining `unnamed` imports in this class, such as the icon and text helpers, stay as they are for now.

A test should pin down the three-way decision for at least one lambda of each arity. With `changed` true, the body runs. With `changed` false and the composer not skipping, the body still runs. With `changed` false and the composer skipping, `skipToGroupEnd()` is called and nothing is emitted. For the `0x11` masks, an input of 16 should be the skippable case. Beyond that, the main check is that the module compiles against the androidx runtime with no remaining references to the placeholder composer types.